Code outside the simple item presenter, such as a presenter that wraps it or draws items by focus state, cannot see which builder flags it creates views with. Nor can it release a bound holder's pending tasks and plugin state directly. Both are needed so that such code can reuse the presenter's views without leaking work.

Today SimpleItemPresenter keeps its builder in mBuilder and exposes no accessor, so another presenter cannot tell which flags the next view creation will use. The release logic lives only in onUnbindViewHolder. It casts the holder to LazyWidgetsHolder, pulls the "tasks" facet and cancels what is pending, then lets the plugin undo its part. A wrapper or subclass that overrides onUnbindViewHolder, probably for the new state-driven drawing, has no stable name for that plain release.

I add a getter for the builder. I move the body of onUnbindViewHolder into a public unbindViewHolder and have the override delegate to it, so existing behaviour does not change. This is better than copying the task and plugin cleanup into callers, which would drift. A test should bind a holder with pending tasks, call unbindViewHolder, and check that the tasks are gone. It should also check that a holder whose "tasks" facet is not a List passes through without error. The callers of the new method still need a look.